Signing in puts the user's password into the request URL for both the credential check and the login call. Any server, proxy or HTTP-client log that records request lines therefore records the password. Sign-in should keep working with the password never appearing in a URL.

Right now `CheckLoginCredentials` uses the REST path `checkLoginCredentials/{email}/{password}`, and `password` is a `@Key` field, so the client expands it into the path. `LoginPoliUser` in `PoliUserEndpoint` does the same with `responseobject/{emailUser}/{password}`. Dropping the placeholder alone is not enough. A `@Key` field with no path slot would probably be sent as a query parameter, which is still part of the URL. So I remove both the placeholder and the `@Key` on `password`, keep the required-parameter check, and send the credentials as Basic authentication in the request headers.

The backend handlers still need a look, since they must read the Authorization header instead of a path segment. The test should capture the `HttpTransport` logger at CONFIG during sign-in. It should assert that both request paths show up in the log and that the hashed password from `PasswordHasher` never does.